The screenshot walkthrough reaches the chat screen by jumping straight there with a hard-coded user. Now that the main screen has a topic tab, it should get to chat the way a real user does, from the chat button on the first topic card. That way the captures exercise the actual flow.

Right now StartApp loops over the main tabs, taking a "main-" picture for each entry of MainActivity.TAB_TITLES. It then builds an ARouter route to "/chat/chat" with toUserId 1002, name 阿杰 and IM id im1002. That skips the topic gallery entirely. TAB_TITLES now starts with "话题", and the topic card's chat button triggers a chat invite whose answer opens the chat with the card's user. The topic test expects that user to be 1002, so the walk should end up at the same conversation as before without hard-coding anything.

After the loop, tab 0 is probably no longer the selected one, so I select it again and settle. Then I fetch the fragment in R.id.main_container, cast it to TopicFragment, and click rtc_comfirm on the view holder at adapter position 0. The invite is a network round-trip, so I settle again before next() picks up the chat activity. One thing still needs a look: findViewHolderForAdapterPosition can return null if the list hasn't been laid out. The topic test measures and lays out the list explicitly before asking for the row. The ARouter import goes away.